This click dispatcher still imports types from packages that don't match the libraries and view models the rest of the app now uses. It pulls CompositeDisposable, Single, Intrinsics and DisposableUtils from unclear packages, builds its tracking list through an unclear helper, and types the bonus popup's view model as the old callbacks view model. The sibling click listeners are being moved onto the real RxJava and Kotlin runtime types and onto the shop's purchase view model. This file needs to match them so the module builds against one consistent set of types and behaves the same at runtime.

Right now the dispatcher imports CompositeDisposable from disposable, Single from reactive, Intrinsics from runtime, DisposableUtils from rxutil, and ApiViewModel from app.callbacks3. In the movies onboarding branch, the id list passed to Instrumentation.track is built by a2.f_2.e, and it is unclear what that helper is. In the bonus popup branch, bonusPopupItem.viewModel is held as an ApiViewModel. The other listeners moving in step now use io.reactivex, kotlin.jvm.internal.Intrinsics, the kotlin collections helpers, and app.shop.PurchaseViewModel. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the popup's viewModel field carries the purchase view model type.

I'll point each import at the real library: io.reactivex for CompositeDisposable and Single, kotlin.jvm.internal for Intrinsics, and rx.DisposableUtils for the disposable helper. The tracking list will come from CollectionsKt.arrayListOf. I'm not adding wrapper aliases to keep the old names alive, because the aim is for every listener to name the same concrete types. Passing a String[] into the vararg arrayListOf spreads the elements, so track still gets a one-element list. One sibling uses listOf for a single id, so I should check that the track parameter accepts an ArrayList as well as a List. The local variable in the bonus branch keeps its apiViewModel name; only its type changes to PurchaseViewModel.

The method the bonus branch calls with title and subtitle has to exist on PurchaseViewModel with the same signature, and that still needs a look. Any field types on BonusPopupItem, and the other users of rx.DisposableUtils, must line up too. Tests should check three things. The onboarding click tracks the single id and calls completeOnboarding(false). The bonus popup becomes non-cancelable. Null titles and subtitles reach the fetch and the success consumer as empty strings.